When a new command is sent, or a request times out, the listening thread for the previous request is told to stop. It only notices after its current blocking read returns, so it can grab the reply meant for the new request and pass it to the old callback. Stopping a listener should take effect while it is idle, so each reply reaches the request that is waiting for it.

Right now the read loop in the transfer thread checks `isInterrupted()` only at the top of each pass. Then it calls `readFrame` on the input stream, and that call blocks. `stopThread` just sets the interrupt flag, and a blocked stream read probably doesn't react to it. So an old thread parked in `readFrame` stays there until bytes arrive. When the next request's reply comes in, the old thread consumes it. The send path stops and nulls `transferThread` before starting a new one, but that doesn't prevent this race. The timeout task has the same problem.

I'll avoid the blocking read while idle. If `inputStream.available()` is zero, I sleep briefly and loop, so the interrupt flag is rechecked often. An interrupt during the sleep throws `InterruptedException`, which I catch to leave the loop quietly, without an error callback. Once bytes are present the frame is read in full, so stopping mid-frame still waits for that frame. I'll update the comments on `stopThread` and in the send path to say this. A test should check that after the thread is stopped while waiting, a later reply goes only to the new callback. It should also check that a stopped idle thread exits without reporting an error.